The analyze package has leftover unclear names: an unneeded cast on the tool bin path, an exception variable called "renv", a snake_case local, a generic parameter name, a service field called "output" that holds the analyzer, and result-class comments that say too little. Tidy these so the code reads plainly, with no behavior change.

In CppcheckRunner the install path is built from the tool's first bin path, but the code casts that element to String. That suggests getBinPaths() once returned a raw list. If it is now typed, which is probably the case, the cast is just noise, and I should confirm the type before dropping it. Further down, a non-zero return code builds a RunnerException named "renv". The name says nothing, so I'll call it "exception". The message, the choice between stderr and stdout, hideStackTrace() and the throw all stay as they are.

The same naming cleanup touches nearby files. In CppcheckAnalyzer, work_line becomes cleanLine. The AnalyzeEngine.onOutput parameter becomes line, and implementers should match it. The AnalyzeService field output becomes analyzer, and setListener changes with it. I'll also make the CompletedResult and EmptyResult comments say exactly what each one signals. All of this is renaming, so existing tests only need to keep passing. No new assertion is needed, apart from perhaps checking that a non-zero return code still raises RunnerException.